The country presenter still asks for places and city previews by internal city and country IDs. The backend now identifies places by city name and city previews by latitude and longitude. Align the presenter with that, so these screens keep loading data instead of sending IDs the service no longer expects.

Right now CountryPresenter.loadPlaces takes a cityId and passes it, with categoryId, to CountryService.getPlacesInCity. loadCityPreview takes countryId and cityId and forwards them to getCityPreview. Both methods show loading and then call the service with placeListCallback or cityPreviewCallback. The service contract is moving from ID-based lookup to a city name for places and coordinates for a city preview. The same shift is happening in PlacePresenter, where loadNearbyPlaces moves to latitude, longitude and zoom level. The presenter's parameters are just pass-throughs, so I rename them to cityName, latitude and longitude and forward them in the same order.

The types stay String, so the compiler cannot catch a caller that still passes an ID or swaps latitude and longitude. Every call site needs a check, and so do the CountryService method signatures and request parameter names. I am not adding validation here. A test should mock the service and assert that the exact cityName, latitude and longitude values reach getPlacesInCity and getCityPreview in the right order.